The custom AsyncTask wrappers expose a method called `executeA` that callers use to start background work. The name says nothing about what it does, so readers in ChatActivity and elsewhere can't tell whether a call runs tasks in parallel or one at a time. The method and every call site should be renamed so the name says it runs tasks on the shared thread pool.

Two AsyncTask subclasses wrap android.os.AsyncTask, and each has `executeA`. Below SDK 11 (HONEYCOMB), `executeA` calls plain `execute`. From 11 up, it calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. One wrapper's comment explains why: from API 11, `execute` runs tasks one at a time. The behaviour is right, but the name `executeA` hides it. In ChatActivity the send, delete-selected and delete-all paths, plus the audio send, all call `executeA(null, null)`. Someone reading those calls can't tell that these tasks run alongside each other and don't queue behind one another. I'll rename the method to `executeOnThreadPool` in both wrappers. Renaming it is better than deleting it and having callers call `executeOnExecutor` themselves. The wrapper exists to keep the pre-11 fallback in one place, and removing it would copy the SDK check into every caller.

Nothing about behaviour changes here. The arguments at each call site stay exactly as they are, including the no-argument call in DialogMag and the `new String[]{null, null}` array in MusicDownload. The comment that names the method needs updating too. Every caller has to change at the same moment, or the build breaks. That includes ChatActivity, the fragments, MusicTrackView, DialogMag, MusicDownload and GameHomeFragment's anonymous task. I still need to search the project for any remaining `executeA` calls. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick check that sending a chat message still starts SendTask.